The app's color palette class in `app.theme2` is called `ThemeColors`. That name is generic and collides with another `ThemeColors` in the `theme` package. Some screens already import the wrong one: the payment page casts its colors to `theme.ThemeColors`, while everything else uses the `app.theme2` palette. We want one clearly named, brand-specific palette type, `AlveToColors`, used by every screen that takes colors. That includes the follow button, feed footer, channel list, share panel, support section, search results and payment page. The goal is that nobody can pick up the wrong class by accident. What users see should not change.

`FollowButtonContent` stores a `ThemeColors` instance as `colors`, next to `busy`, `followed` and `variant`. Three places in the file read it: the box content takes `accentText` and `muted`, the icon branch uses it, and the label picks `colors.muted` when followed and `colors.accentText` otherwise. Both constructors take the colors object: one in third position after the two booleans, the other in second position between them. The palette type is only ever carried and read, never built here. So the work in this file is purely a type change on the field, both constructor parameters and the three local variables, plus the import.

The underlying problem is the name. `app.theme2.ThemeColors` and `theme.ThemeColors` can be confused easily. `PaymentPageLambda` casts `this.second` or `this.third` to the `theme` one, which probably does not match what the other composables receive. A cast to the wrong class only fails when it runs, with a ClassCastException. Giving the palette a distinct name and pointing every consumer at it removes that ambiguity.

I could leave `ThemeColors` in place and add a subclass or wrapper with the new name. However, Java has no type alias, and two live names for the same palette would recreate the confusion I am trying to remove. A straight rename across all consumers is cleaner. The two `FollowButtonContent` overloads must keep their exact argument order. One puts the colors between the booleans and the other after them, so swapping only the type keeps overload resolution as it is at every call site. The same applies to `SupportSectionContent`, whose parameter order (caseId, onClick, colors) differs from its field order, and to the long `SearchResultsContent` constructor, where the colors sit in the `filterState` slot.

Beyond the files I am editing, every place that builds the palette or passes it into these lambdas needs to use the renamed class. The untyped holders (`first`, `second`, `third`) in `SharePanelContent` and `PaymentPageLambda` deserve a close check, because a stale type there still compiles and only fails at runtime. Whatever supplies `theme.ThemeColors` to the payment page still needs a look. A test should do three things. First, render the follow button in the followed and unfollowed states and confirm the label color is `muted` and `accentText` respectively. Second, confirm the busy state still wins over followed. Third, exercise the payment page cases that cast the colors holder, so no ClassCastException slips through.